The charts panel cannot find a user's profile files on Linux or macOS. It builds their paths with a backslash, so the saved theoretical, reaction and pulse results never appear there. Charts should load these files on any operating system.

Today ChartsPanel switches over j and builds "profiles\\" plus the username plus "_teorico.txt", "_reaccion.txt" or "_pulso.txt", then checks file.exists(). On Windows the backslash works as a separator. Elsewhere it is an ordinary character in the name, so the lookup goes for a file called "profiles\name_teorico.txt" in the working directory. That file does not exist, and the chart data is silently skipped. The same backslash style appears where reactionPanel, pathFrame and alternativesPanel write these profiles and their temp.txt and temp2.txt scratch files, so those need the same fix. Otherwise the readers and writers would disagree.

The smallest fix is a forward slash. Java's File accepts it on Windows too, so one literal serves every platform. I could use the File(parent, child) constructor or File.separator, but each is wordier, and I'm only changing the separator here. The suffixes stay as they are, so names still match the files created for a new profile. A test should create a profile, write results, and check that the panel's file.exists() branch finds each of the three files.